The callback classes for the product screens name their fields and locals in ways that mislead readers. ProductTabsResponseListener holds a LoadProductsTask in a field called `activity` and then reaches through `activity.outer` for the real activity's views. Each category object in the loop is called `responseProducts`, though it describes one tab, not products. The same confusion shows up in the sibling request, search and error callbacks. The code should use names that say what each value is, so the tab-loading flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now ProductTabsResponseListener takes a LoadProductsTask as a constructor argument named `activity1` and stores it in a public final field named `activity`. Every use then goes through `activity.outer` to reach tabLayout, productPager, productNames, getSupportFragmentManager and app.launchCount. One of those is `activity.outer.activity`, which reads like nonsense. Inside the loop, each element of the response array becomes a `responseProducts` object. From it I read `id` and `name` into a ProductColor, add the id as text to productNames, and add a tab. The pager adapter is built after the loop using the tab count, and setCurrentItem is called only when launchCount is above zero.

The confusion comes purely from the names. The held object is a task, not an activity, and each JSON element is a single category, not a collection of products. I'll rename the field and the constructor parameter to `task`, and the loop local to `categoryJson`. I'm deliberately not restructuring anything, such as passing the outer activity in directly in place of the task. That would widen the change beyond naming and touch how LoadProductsTask builds the listener. The goal here is clarity with identical behaviour.

The field is public, so outside code depends on its name. TabSelectListener reads `owner.activity.outer.productPager` and must switch to `owner.task`. Any other readers of this field probably need a look too. For consistency I'll apply the same renaming to the sibling classes. ProductTabsRequest's field becomes `task`, and its header map becomes `headers`. ProductSearchResponseListener's field becomes `task`, and its loop local becomes `productJson`. ProductTabsErrorListener's constructor parameter becomes `task`. Whoever constructs these objects passes them positionally, so call sites should compile unchanged, but that is worth checking.

Nothing about behaviour should change. The order of tabs and productNames entries, the adapter arguments, and the `launchCount > 0` guard all stay as they are. A test should feed a small JSON array of categories and check the outcome. Tab texts and productNames should match the input order, the adapter's page count should equal the tab count, and the pager should move to launchCount only when it is positive. Selecting a tab should still move the pager to that position through TabSelectListener.